Menu availability for a location is computed in the wrong time zone. When the location has no time zone of its own, the code uses the device's zone. Availability windows and the "now" reference should reflect the location's actual local time. Otherwise customers in other zones see wrong open times or wrong slots.

In getLocationMenuDetails, the zone used to build "now" is read straight from tmpLocation.timeZone and falls back to TimeZone.getDefault() when it is null. That raw field is also passed on with the increment minutes, the availability list and now. If timeZone is missing or not filled in, the device zone silently takes over. The location probably has a better way to resolve its zone, so I'll call tmpLocation.getLocationTimeZone() in both places. That keeps the zone used for "now" the same as the one the availability calculation gets. Fixing only one site would let those two drift apart. I'm keeping the device-zone fallback for "now" in case the resolver still returns null, which means the passed argument stays nullable.

I still need to check how getLocationTimeZone derives its value. I also need to check whether other callers read timeZone directly. A test should use a location whose raw timeZone is absent but which has a resolvable zone. It should assert that "now" and the computed availability follow the location's zone, not the device default.